The list response handlers call Android APIs with bare integer literals: a 0 for the toast duration and 0 or 8 for view visibility. Nobody can tell at a glance what these numbers mean, and lint flags them. The calls should use the framework's named constants so the handlers read clearly and stay consistent, with no change in behaviour.

In EventListHandler, onFailure shows the "please wait a little" toast with a duration of 0, then starts a DelayedRetryTimer. onSuccess hides moreEventLoading with setVisibility(8). It shows eventEmptyView with 0 when eventAdapter has no items and hides it with 8 otherwise. The JSONException branch hides moreEventLoading with 8 as well. The values are correct: 0 is Toast.LENGTH_SHORT, and 0 and 8 are View.VISIBLE and View.GONE. The problem is readability. Someone could easily read 8 as INVISIBLE, or not see that 0 means the short toast duration.

The fix is to swap each literal for its named constant and import android.view.View, since the file has no import for it yet. Toast is already imported. I don't want a helper or a wrapper here, because a plain one-to-one substitution keeps the behaviour identical. The sibling handlers (Place, TalvaTec, Opportunity, OnlineShop) and the visibility checks in LoginClickListener use the same literals, so they should get the same treatment. The constants compile to the same ints, so the retry timers, refresh state and contentLoading handling all stay as they are. A test needs to check only two things: the empty view is VISIBLE when the adapter is empty and GONE otherwise, and the loading indicator is GONE after both a successful parse and a failed one.